The screen for changing a goods item's categories has no test coverage. A test should show that it lists the shop's existing categories, insists on a selection, lets the user add a new category through a dialog, and saves the chosen categories back to the goods item. Today the shared shop test base offers no simple way to read a plain list's row texts or to hand a finished child screen's result back to its parent.

The shop test base already has helpers for driving screens, such as settle, next, menu and the row lookup that scrolls a titled row into view. None of them simply reads the text of one view in every row of a plain ListView. The category screen test needs that twice: once for the initial category names, and again after a new one is added. So I am adding texts(lv, id). It idles the main looper first so pending adapter updates reach the list. Then it collects getText from the view with that id in each child. It reads only the current children, which is enough for short lists that fit on screen.

I am also adding result(from, child) to the base. It passes the child's intent, result code and result intent to shadowOf(from).receiveResult and then settles. Later tests can check how a parent reacts to a finished child. The new test only asserts that the child is finishing and reads the goods "categories" field, so it does not call result yet. I am putting both helpers in the base class so the other shop tests can share them.